The ad-setup code in MainActivity is hard to read. In the banner and reward slot builders, the value pulled from the ad setting is named as if it were an ad type, but it is really the code id handed to the ad slot. The debug log prints it under that misleading label too. Several SDK listener overrides still use meaningless parameter names such as p0, s, i, b, tV, w and h. I want these names to say what the values are, so the ad code is easier to follow and debug. Nothing about how ads load, show or report should change.

Right now buildBannerAdSlot and buildRewardAdSlot each look up an AdSettingListBean through AdSdkManager.findAdSetting. Each passes the result through Objects.requireNonNull and stores its value in a local called adNativeType, which then goes straight into AdSlot.Builder().setCodeId. The comment in the banner builder already says the setting's value is used as the code id, so the variable name contradicts both the comment and its only use. In the reward builder the same misleading name also appears in the LogUtil.debug message. Anyone reading logs would think they are seeing an ad type rather than a code id.

The other problem is the anonymous listener implementations. MediationNativeToBannerListener's getMediationBannerViewFromNativeAd takes p0. The WindMill banner listener's onAdAutoRefreshFail takes a String named s. The ExpressAdInteractionListener callbacks use tV, i, w and h. The DislikeInteractionCallback's onSelected uses i, s and b. None of these names tell a reader what the SDK passes in, which makes any future change to these callbacks riskier than it needs to be.

My plan is to rename the local to codeId in both slot builders and update the debug string to say codeId=, so the log label matches what is logged. For the listeners I pick names that describe the arguments. nativeAdInfo is for the IMediationNativeAdInfo. placementId is for the WindMill refresh-failure string, which is probably the placement id, though I should check the SDK signature to be sure. For the express ad callbacks I use view and type, and width and height in onRenderSuccess. For the dislike callback I use position, value and enforce, which I believe match the SDK's own documented names; that is worth a quick check too.

I am deliberately not restructuring anything. The two slot builders share the lookup-and-requireNonNull pattern, and it would be tempting to pull it into a helper. That changes structure rather than naming, though, and the requireNonNull throwing behaviour should stay exactly as it is. Keeping this a pure rename keeps the review trivial.

Kotlin allows parameter names in an override to differ from the supertype's. The compiler only warns, because named-argument calls through the supertype use the supertype's names. Callers here are the SDKs invoking the callbacks positionally, so behaviour is unaffected. If I match the SDK's declared names where I can, those warnings go away entirely. None of the renamed parameters clash with outer identifiers in these bodies. The override bodies shown don't reference the old short names, so nothing inside them needs updating. The bodies of onAdShow and onSelected go on past what I'm editing, and I need to check those too. I also need to confirm nothing else in the file reads adNativeType.

No new test logic is really needed, since behaviour is unchanged. The useful checks are that the module compiles cleanly. The banner slot should still get the banner setting's value as its code id, and the reward slot the reward setting's. A missing setting should still throw from requireNonNull. The reward debug log should now print the value under the codeId label. A quick manual run showing banner and reward ads still load would confirm the listeners are still wired.